When a user taps share, the WeChat/Moments share panel opens, but picking a platform from it does not report start, success, error or cancel through the listener, so the "分享取消" toast and the other feedback never appear. Share feedback should work from the panel choice.

Right now the ShareAction is built with the web media and the WEIXIN / WEIXIN_CIRCLE display list, and open(config) is called at once, before any UMShareListener is attached. The callback is set only afterwards, and the chain then ends with share(), which probably fires a second, direct share on top of the panel. So the board opens with no listener on it, and the later share() call is wrong too: it goes outside the user's panel choice.

The fix is to keep building the action (media plus display list) and stop calling open there. Then I attach the callback and call open(config) last, in place of share(). This keeps a single entry point, the panel, and the listener is present before it shows. A check should confirm that only one share flow starts, and that a cancel from the panel shows the "分享取消" toast.